When a purchase is cancelled (response -1005), the purchase helper reports status 2 to the native side under a bare numeric key, 11, rather than a named key. The numeric key is easy to get wrong and hard to trace. The key should be named, with no change in behaviour.

In the purchase-finished callback, any failure other than -1005 goes to purchaseFailed(). The -1005 case instead calls JniHelper.requestCMessage(11, "{\"status\":2}"). The 11 should be the purchase-product message key, so I want to use Constants.KEY_PURCHASE_PRODUCT. Before swapping it in, I need to confirm that this constant really holds 11. The native side dispatches on that number, and a different value would quietly send the cancel to the wrong handler. A useful test triggers a cancelled purchase and checks that the same key and the status 2 payload still reach the native side.

While I'm in this class, the restore path keeps an Inventory local only to call getPurchase(sku) on it once. I'll chain the call directly on mHelper.queryInventory(false, null) and drop the Inventory import. I should check the file for any other use of Inventory before removing the import. Chaining adds no null check, but the old code had none either, so behaviour is the same. The surrounding try still handles query failures, and a non-null ownedPurchase still leads to resumeProduct.